The registration and login screens drive the email/phone check prompt icon with bare integers such as 1 and 4 passed to showEmailCheckStatus. A reader can't tell what each value means without digging into the prompt view. The calls should say which state they mean, hidden or failed, so the screens are easier to read and keep consistent, with no change in behaviour.

In this activity, showEmailCheckStatus is called with 1 when the phone field is emptied. It is called with 4 in three places: when the field has text (where the Next button is enabled), when the trimmed phone number is empty on submit, and when the server returns status 10518. The nearby comments only say "state 1", which explains nothing. The prompt view type, CheckEmailViewGroup, should carry named states, and I'm mapping 1 to STATE_HIDE and 4 to STATE_FAIL. I still need to check that those constants exist there with exactly those values, or add them if they don't. I'm choosing named constants on the view over a local alias in each activity so that every screen shares one definition. An enum would change the method signature, and I don't want that for a pure readability fix.

BabyRegisterActivity and BabyLoginWithVerifyActivity make the same literal calls in their text watchers, so they get the same replacement. I should also search for any other callers that pass raw integers. The stale "state 1" comments could be reworded too. Behaviour must stay the same. A test, or a quick manual check, should confirm that emptying the field still hides the icon, that typing, an empty submit, and status 10518 still show the failure state, and that the constants equal 1 and 4.